The JUnit suite runs the mod's GameTests twice. Some plain tests, such as one in GameTestsTest, also call a GameTest by name through Host.gameTests, even though the *GameTestsTest classes already run every GameTest in the launcher's runner. Each GameTest should run exactly once, in its own runner class.

GameTestsTest currently does two things. It checks that the GameTests of every class DfmGameTests lists are registered, with environments and TEST_FUNCTION entries. It also has aDualTankGameTestRunsToSuccess, which calls Host.gameTests("tank_game_tests", "dual_ejects_everything_to_both_sides"). That second test copies what TankGameTestsTest already covers, because it runs the tank GameTests by job. ConfigScreenTest has the same kind of copy for two energy_game_tests cases. TankJobsTest and BootTest also repeat checks, such as shared channels through pipes, that GameTests probably already make.

I am removing the single-run test so GameTestsTest checks registration only. I will update its Javadoc so it points readers to the *GameTestsTest classes, which do the running. The Host import goes with it. I am not folding these checks into the runner classes, because those classes already do that job. What stays here should pin down the registration counts and the registered test-function ids.